The lang-key test fails whenever the source uses a vanilla Minecraft translation key such as gui.done. It only checks the mod's own English language file. It should also accept keys that Minecraft itself translates, so that reusing vanilla keys is not reported as missing translations.

Right now everyLiteralKeyIsTranslated loads a single file, /assets/hunting_quest/lang/en_us.json, into a JsonObject. It then walks src/main/java collecting literal keys and checks each one against that object. Any vanilla key like gui.done therefore looks untranslated, even though the game supplies it. The fix I want is to build the lookup from two namespaces, hunting_quest and minecraft, by reading both en_us.json files and merging their entries into one JsonObject. A hard-coded allowlist of vanilla keys inside the test would drift. Loading the minecraft language file from the test classpath keeps the check data-driven.

Each file keeps its own assertNotNull with the namespace in the message, so a missing resource fails clearly rather than with a null stream. If both files hold the same key, the later one, minecraft, wins. That is harmless here because only presence is checked. Someone still needs to make sure a minecraft en_us.json is on the test classpath. The rest of the test, how keys are collected and compared, stays as it is.